Two problems show up when a level is played. After the player leaves the result overlay with the menu button and the level goes back to Playing, the level clock may not keep counting, so time-based play stalls. When a level is won, the star count sent to the Scoreloop "stars50" entry should equal the stars actually saved for that level. Otherwise the online record and the player's save disagree.

Right now the level-play test taps the result overlay's menuButton, checks that the state is back to GameState.Playing, and goes straight on to a tap and a one-second run. Nothing checks that getElapsedTime keeps moving after that return to play, so a clock left paused or reset by the overlay would go unnoticed. I want the test to read the elapsed time, run the host for 3 seconds, and require at least 2995 ms of progress. That is 90 frames of at least 1/30 s each, with a little slack for rounding rather than an exact 3000. The fix itself probably lives in how the level resumes its timer when the overlay closes, and that still needs a look.

For the success path, the test already checks that SaveData marks level 0 as a success and holds achievement 2. The value handed to Scoreloop should be derived from the same saved data. So the test counts hasAchievement(0, i) over the three star slots and compares that with the value held under "stars50" through ScoreloopManagerSingleton. The accessor's short name, a, is unclear, but it is the one to use. Counting from SaveData, rather than asserting a fixed number, keeps the test right if earlier plays already saved some stars. The submission code probably needs to read the saved total rather than this run's tally.